The manifest test that checks the toursql download URL pulled from the bundled manifest still expects the old host with no port. The bundled manifest now names a loopback address with an explicit port, so the test is stale. It should expect exactly the URL the manifest declares.

The test reads the bundled manifest, toursql and assets files through CalvazaManifest's providers and compares their bytes against the bundled resources. It then asserts that getManifestExtractor().toursqlUrl() equals a hardcoded string. That string still names the old host with no port. The manifest resource the test reads now probably carries a loopback IP with an explicit port, likely for a local test server. If so, the extractor returns that value as it is, and the assertion compares against an outdated literal.

I could compute the expected URL by parsing the bundled manifest inside the test. That would make the check circular and hide any extractor bug, so I keep a literal. It must give the full URL, with the scheme, loopback IP, port and the toursql.sqlite path, so that a dropped port or a host rewritten to a name fails the test. I still need to look for other tests or fixtures that hardcode the old URL. I also need to confirm that any local server used in tests listens on the same port.